The signed-body interceptor no longer compiles. AppSettings now exposes the talk language as a property rather than a getter, and the AES key has moved to a different crypto holder. The interceptor needs to follow both, so signed requests still carry the lang header and an encrypted body.

Right now SignedBodyInterceptor sets the "lang" header from AppSettings.getTalkLanguage().code. It also builds its AES/CBC/PKCS5Padding cipher from CryptoKeys.aesKey, and the same value doubles as the IV. AppSettings is moving to Kotlin properties across the codebase. Callers elsewhere now use AppSettings.talkLanguage, appConfig, firebaseToken and storeMsgStyle. The key is now read as KeyConfig.KEY, so the old getter and the CryptoKeys import both have to go. I only point each reference at its current home. Keeping a getTalkLanguage shim on AppSettings would leave two ways to read the same setting. The cipher setup and the JSON building stay as they are.

I should still confirm that KeyConfig.KEY has the same type and length as aesKey did. The code feeds it in as both key and IV, so a mismatch would break encryption without failing to compile. A test should pin the "lang" header to AppSettings.talkLanguage.code. It should also check that the encrypted body round-trips with the expected key.